The native store fragment builds its data-source cache key through a nested key type that callers are moving off, so key references differ between callers. All callers should use one shared key type, and the fragment should keep getting the same cached store list.

Right now the fragment fetches its NativeStoreList from dataSourcesCache by constructing a nested DataSourcesCache.Key with NativeStoreList.class and a null second part. As the comment says, that key is identical for every fragment instance, so all instances share one cached list. Other callers reach the key through other paths; the adaptive feed edition, for example, calls DataSources.Key.forInstance. I want every call site to use the single standalone key class, DataSourcesCache$Key (the name is unclear, but it is the type the cache works with), so that keys from different callers are all of the same type.

I'll add the import and swap only the constructor call. The arguments stay the same: the list class and null. The lambda that loads the list and the cast to NativeStoreList also stay as they are. I won't add a local alias or wrapper, because that would keep two ways of naming the key. The adaptive feed edition moves to DataSourcesCache$Key.forInstance in the same way. Any remaining references to the old nested type probably still need a look. A test should check that two fragment instances get the same cached NativeStoreList back and that the null second part still works as a key.